The binding class for a today-release section takes its constructor arguments in an order unlike its sibling bindings: root first, component last, and the list ahead of the title. This invites mix-ups. It should follow the usual component, root, views convention, and its doc should describe what the section is.

Today ItemTodayReleaseListBinding's constructor takes the root view, then the RecyclerView, then the MaterialTextView title, and the binding component last, and it passes them on to super as component, root, 0. Its class doc exists mostly to warn about that odd order. The sibling bindings lead with the component, so anyone reading or writing the Impl has to remember the exception. Because the list and title are different types, a swap would fail to compile rather than misbehave. Still, the component and root are an Object and a View, and the order is needless friction. I'll reorder to component, root, title, list: component first like the siblings, and the views in slot order (title at 1, list at 2).

The only caller I know of is ItemTodayReleaseListBindingImpl's private constructor. It has to change to pass the component and view first, then bindings[1] as the title and bindings[2] as the list. Its public constructor can forward in the new order too. The Impl's own comments about the old order no longer apply, so they go. Any other subclass or caller of the base constructor probably still needs a look. A test should inflate the item and check that title and list are bound to today_release_list_title and today_release_list_view respectively.